The sign-in option classes still build against the in-house `api.Api` and `common.ObjectUtils` helpers, not the Google Play services client library. Move `EmptyOptions` onto Play services' `Api` options interface so it can be passed where that library expects API options.

`EmptyOptions` implements `api.Api.Options` and compares itself through `common.ObjectUtils.equal`. Its `equals` chains five null-against-null comparisons, so any other `EmptyOptions` counts as equal, and `hashCode` comes from a fixed array. The catch is the interface. Code built on Play services' `com.google.android.gms.common.api.Api` expects `Api.ApiOptions`, so our type does not fit there. I switch the import and the implemented interface to `Api.ApiOptions`. I also swap `ObjectUtils.equal` for `com.google.android.gms.common.internal.Objects.equal` so the file no longer depends on the old `common` package. The comparisons keep their null-against-null shape, so the equality result should stay the same.

`PlaceholderOptions` gets the same interface swap. Its `equals` still throws `NullPointerException`. Any other users of `api.Api.Options` probably need updating too, and I should check whether the old packages can be dropped. A test should assert that `EmptyOptions` is an `Api.ApiOptions`, that two instances are equal, and that they share a hash code.